The message input widget's keyboard actions control now needs to be a container, so it can hold more than a single icon. The view binding for that widget still types it as a single image view, which no longer matches the layout. The binding should match the layout so the screen inflates and the field can be used as a container.

WidgetEnterMessageBinding holds a keyboardActions field typed as AppCompatImageView. It takes that type in its constructor and looks the view up by R.id.keyboardActions in its bind path with ViewBindings.findChildViewById. The layout probably now declares keyboardActions as a LinearLayout that groups action views. That leaves the binding's declared type wrong, and the assignment from the generic lookup would likely fail with a ClassCastException at runtime.

The fix is to change the field, the constructor parameter and the local in bind to LinearLayout, and leave the id check and the null break to missingId as they are. I am not adding separate fields for the children, because the layout XML is what would define them. LinearLayout is probably already imported, but I should confirm that. Any caller that treats binding.keyboardActions as an image still needs a look, for example one that sets a drawable or tint on it. A test should inflate the widget and check that bind succeeds and that keyboardActions is a LinearLayout.